When an owner's phone number is edited on a house record, the approval screen that opens (the real-estate application view) does not say what is being approved. The approver should see that it is an owner phone number change (修改业主手机号码) and see the new number, so they know what they sign off on.

Today the test reaches RealEstateApplicationActivity after the edit, waits for ivPlay to show, and checks that tvMaxVoiceLength is seen while duanxin stays hidden. It then reads 进度 from the form's taskList and expects SH0001 before opening 审批. Nothing on that screen names the kind of change or the number it sets. The application view probably renders only generic form data and the voice/progress parts, without the fields of the edit request that led there.

I want the screen to carry the change type label 修改业主手机号码 and the new value 13912340202, which the test entered earlier in the flow. The activity's layout or binding needs a look so it reads these fields from the form data it already loads, rather than having the test send extra extras. The test should assert, through AppStart.shows, that both strings appear, placed before the 进度 checks, so a missing label or stale number fails the flow.